The screens that talk to the server, such as the nickname change, still create their HTTP client through the separate `HttpUtils_2` class. That leaves two parallel client classes in use. Every request should go through the one standard `HttpUtils` client, so there is a single place to maintain.

The nickname screen's `requestHttp` builds a `HttpUtils_2` from the xutils package. It fills a map with the new name, and the response is expected as a `BaseBean<UserBean>`. Many other screens do the same in their request methods: withdrawals, vouchers, registration, integral, publishing and others. FeedBackActivity uses the `com.lidroid.xutils` variant of the class. I want all of them on `HttpUtils`, so only one client class is kept. In this file that means the import and the one construction. The later `send` call and the callback should keep working, provided `HttpUtils` has the same API that callers use, including `send` and `configCurrentHttpCacheExpiry`. That still needs a look before `HttpUtils_2` can go.

The swap is purely textual and has to be done project-wide, including the fully qualified use in Ac_TransactionDetail. Otherwise a file left still importing `HttpUtils_2` will stop compiling once that class is dropped. Any difference in default settings between the two classes, such as cache expiry or timeouts, should be checked. A test should confirm that the nickname update still posts the name and handles the `UserBean` response.